When a child of ParallaxGroup is marked for removal, it leaves the group but stays in the parallax bookkeeping. It keeps taking part in parallax updates and is updated again each frame. Removed children should be fully forgotten, and each child should be updated once per frame.

In act, the loop walks parallaxArray with an enhanced for. For each NodeInfo it calls node.child.act(delta), then checks isMarkedToRemove. If the flag is set, it clears the flag and calls removeActor, but the NodeInfo stays in parallaxArray. The stale entry is then visited every frame after that. Calling act on the child here probably repeats what the Group base class already does for its children, so each child would advance twice per frame. I should confirm whether super.act is reached in this method.

I drop the explicit act call and switch to an explicit Iterator so I can call it.remove() right after removeActor. Removing from the list inside a for-each loop would risk a ConcurrentModificationException. Iterating backwards by index would also work, but the iterator keeps the loop simple. I still need to check whether removeActor is overridden to touch parallaxArray itself, because that would clash with the iterator. A test should mark one child, call act, and check that the child is gone from both the group and parallaxArray, with its flag cleared, and that a child's act runs once per frame.